Other classes in the same package as the activity component cannot reach its dependencies or view-model factory today, because everything it holds is private. Code that needs the same DataManager, SchedulerProvider, view models or factory either cannot get them or has to rebuild them. Those classes should be able to reuse what the component already provides, so the wiring lives in one place.

Right now ActivityComponentImpl keeps applicationComponent and activityModule in private final fields. Its provision methods are all private: dataManager, schedulerProvider, baseViewModel, bottomSheetViewModel and viewModelFactory. dataManager and schedulerProvider just delegate to the application component. baseViewModel and bottomSheetViewModel call the presenter factories each time they are asked. viewModelFactory maps each view-model class to a method reference, so every request builds a new instance. All of that is closed to the rest of the package. The other classes changing alongside this one probably need these bindings, and private access is what blocks them.

I'll drop the private modifier on those fields and methods so they become package-private, rather than making them public. Public would expose the graph's internals to every package. Package-private keeps them inside the di package while letting sibling classes and same-package tests call them directly. The fields stay final, the class stays final, and the constructor stays private behind the Builder. Callers should know that baseViewModel and bottomSheetViewModel are not cached. Each call builds a fresh object, and bottomSheetViewModel also builds a new BaseViewModel underneath. A same-package test should check that the factory creates both view-model types, that repeated requests give distinct instances, and that dataManager returns the application component's instance.